Printing the damage certificate fails for any policy whose STATCODE contains no "(". The user gets a "reconnect the printer" warning even though the printer is fine. Such policies should print normally. Only policies whose STATCODE marks them as "MR" (pending inspection) should be blocked.

In AssetDetailActivity, once policyDao.getInfo(_evnkey) returns content, the code splits STATCODE on "(". It reads statcodeP[1] and compares it to "MR)" to decide whether to show the pending-inspection warning. When STATCODE has no "(", split returns a single element, so reading index 1 throws. According to the existing comment, the outer catch turns that exception into the reconnect-printer warning. So a plain status code gets blamed on the printer and the certificate never prints.

The simplest fix is to check statcodeP.length > 1 before reading element 1. A value without "(" then falls through to the else branch and prints as usual, and "X(MR)" is still blocked. I prefer this to catching the exception locally because it keeps the intent visible. I'll also update the comment to say such values now print. I'm not changing anything else: a null STATCODE would still throw before the split, and that probably deserves a separate look. A test should cover three cases: "X(MR)" shows the warning, "ABC" reaches printing, and "X(OK)" prints.